The fragment and dialog classes are full of redundant code that the compiler no longer needs. There are explicit casts on view lookups, explicit array wrappers around varargs animator values, needless type witnesses, and casts to float. They add noise, trigger IDE and lint "redundant" warnings, and make the code harder to read. I want that noise removed across the project without changing any behaviour.

In StartPageFragment, `animatedImageView` and `imageSwitcher` are read with explicit `(ImageView)` and `(ImageSwitcher)` casts on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target infers the type, so the casts are redundant. That probably depends on the compile SDK level, which is worth confirming. The two `ObjectAnimator.ofFloat` calls wrap the start and end translations in `new float[]{...}`, but `ofFloat` takes `float...` varargs, so passing the values directly builds the same array. The other fragments and dialogs follow the same pattern: an `Arrays.<String>asList` witness, and a `(float) dip` cast where widening to float is implicit.

I keep this purely mechanical. Inference yields the same type as the old cast, and a wrong view type would now fail at the assignment instead of at the cast, still as a ClassCastException. So I don't add null checks or restructure anything around these lookups. The varargs change keeps the argument order, start then end, which the animators depend on. No new test is needed. Existing UI and instrumentation tests should still pass, and a clean lint run showing the redundancy warnings gone is the main check.